When the camera fails to start on the prepaid activation card scanning screen, the user is only told about it if the failure happens while requesting the camera provider. Failures during the later step, when the provider becomes available and the camera is bound, are not handled. These should get the same treatment: log the error, show the "starting camera failed" error toast, and close the screen, since it cannot scan.

Right now the start-up code wraps `ProcessCameraProvider.getInstance(...)` in a try/catch. The catch logs through Timber, shows the error toast with `add_sim_card_starting_camera_failed`, and calls `close()`. The real work happens later, though, inside the listener that runs on the main executor. That listener calls `get()`, builds the preview and binds `preview` and `imageAnalysis` to the lifecycle. The existing comment already says errors inside the listener are not caught, because the outer try has finished long before the listener runs. So if `get()` throws, or binding fails, the exception goes to the main executor and escapes our handling. The user is not told, and the screen is probably left with no working camera.

I'll wrap the listener body in its own try/catch. To avoid duplicating the log, toast and close sequence, I'll move it into a private helper and call it from both catch blocks, then update the comment to match. One edge case: the helper uses `requireContext()`. If the listener fires after the screen has detached, that call would throw, so it is worth checking whether the listener can outlive the screen. A test should force the provider future or the binding to fail and check that the toast is shown and the screen closes. A second test should do the same for a failure in `getInstance`.